The price details screen and the order-placing screens compare driver types, city types and order types against bare numbers such as 2 and 5. They also compare against the map search success code 1000. Nothing in the code says what these numbers mean, so a reader has to guess that 2 means a car driver. The same values recur across several activities. The price details screen also names its first-row layout field `llOno`, which is a typo. I want these comparisons to read by meaning and the typo fixed. Nothing should change for users: the same rows show and hide, and prices display the same.

Right now `PriceDetailsActivity` shows the service row only when `mPrice.driveType == 2` and hides it for any other value. The first price row is bound to a field called `llOno`. That field is shown when `isTwo` is set. In the single-row case it is hidden when `onePrice` is 0 and shown otherwise. The literal 2 means "car" only by convention. `SubmitOrderActivity` and `DeliverGoodsActivity` repeat the same convention with 2 and 5 for driver types, 1 and 2 for city types, and order types 1, 2 and 5. The literal scattering is the problem. Someone changing one site could easily miss another.

I'll use the project's shared `Conts` class in `v2.common`, referring to `DRIVER_TYPE_CAR` and the related names for riders, cities and order types. Those definitions should be checked so that each name carries exactly the old number, because the value sent to the server or read from bundles must not shift. I'm not adding a local constant in each activity, since that would only copy the duplication. Enums are also out: the values are ints that come straight from beans and bundles, and switch statements need compile-time constants. For the AMap success code I'll use the SDK's own `AMapException.CODE_AMAP_SUCCESS` rather than a local constant. The goods description flags 0 and 1 come from `GoodsDescriptionActivity`, which owns their meaning.

Renaming `llOno` to `llOne` means the ButterKnife generated binder must use the new field name in both bind and unbind. Otherwise compilation breaks. I should also grep for any other reference to the old name. Behaviour must stay the same. A check should confirm that driveType 2 still shows the service price and other values hide it, that onePrice 0 still hides the first row in the single-row case, and that the same-city and cross-city order types are unchanged.